The debug logic bridge still runs on the old in-house websocket layer and on bridge interfaces that the rest of the module has dropped. It builds its debugger client with a custom protocol object. It waits for the connection on a hand-rolled latch and overrides a handler-registration method whose signature no longer matches the base class. It also sends debugger "request" calls through a callback type and registry method that are being retired. The debug bridge needs to compile against the standard Java-WebSocket client and the updated event-dispatch interface. It must keep its current behaviour: connect with a timeout, close the mini app on failure, and route request results back to the debugger.

Today LogicNativeDebug builds DebuggerWebSocketClient with a DebugProtocol instance. To connect, it calls connect() and then waits up to 10 seconds on connectLatch. If the wait times out, or readyState.state is not OPEN, it logs "socket server connect failed, close miniapp". The "request" API uses app.debug.RequestCallback and apiRegistry.invoke. Every other API goes through invokeApi with an InvokeCallback. It also overrides registerHandler(event, SubPackageLoadCallback).

All of that targets types that are going away. DebuggerWebSocketClient now extends org.java_websocket.client.WebSocketClient, so it takes a standard Draft, and Draft_6455 is the natural replacement for the custom protocol. LogicNativeBase now implements EventDispatcher, and its open method is registerCallback(event, JsCallback), so my override has to match that name and signature. Other call sites already use apiRegistry.dispatch for "request", so this file should use it too. The request callback becomes app.debug.InvokeCallback, written fully qualified because api.InvokeCallback is already imported for the general path. I still need to check that app.debug.InvokeCallback exists with a (client, code) constructor.

For the connection, the library's connectBlocking(timeout, unit) does what the latch did: it returns false on timeout, so I can drop the manual connect()/await pair. I keep the OPEN check for the case where connectBlocking returns without a usable socket, such as a failed handshake. readyState in this library is the enum itself, so I compare it directly instead of going through .state. The RequestCallback and DebugProtocol imports go away. A test should pin down three things. First, an unreachable server still closes the mini app within the 10-second timeout. Second, a successful connection proceeds. Third, a "request" invoke still reaches the debugger through dispatch with the right code, while other APIs still go through invokeApi.